The background dispatcher used by runGoCall does not resolve: the code imports a nonexistent kotlinx.coroutines.ag and calls ag.d(), so the file does not compile. Go calls must still run on a proper background dispatcher, and their failure wrapping must keep working.

Right now runGoCall wraps its block in withContext(ag.d()), and ag comes from an import of kotlinx.coroutines.ag. No such symbol exists in kotlinx.coroutines, and neither does a d() on it. What the code plainly wants is a background dispatcher for blocking Go calls. Dispatchers.IO is the natural choice, since these calls probably block on native work and IO is sized for that.

The smallest fix is to alias the import, Dispatchers as ag, and use ag.IO. That keeps the local name the rest of the file may use. Renaming every use to Dispatchers would also work, but aliasing means touching less. Dispatchers.Default is the other option, but blocking calls there could starve CPU work.

Nothing else in the function changes. That includes the watchdog cancellation and the failure wrapping that lets cancellation through. A test should check that the block runs off the caller's thread and returns its value. It should also check that a thrown exception comes back as a GoCallException carrying the type, while a CancellationException still propagates as is.